HomeTest still refers directly to third-party widget classes. It casts the today-attendance view to the progress-bar library's own type just to read its value. It also imports the app-tour activity so one catch-all menu test can check several unrelated screens. The other test classes are moving away from depending on concrete library types such as the map fragment and the banner slider. This class should do the same. It should still check that today's progress reads 50 percent, and it should keep a menu test that covers switching between basic and advanced mode.

Right now the home screen test finds `pbTodayAttendance`, casts it to `AdCircleProgress` and calls `getProgress()`, expecting 50f within 0.01. That cast is the only reason the file imports the progress-bar library. The menu test, `theMenuOpensItsScreensAndSwitchesMode`, does four things. It clicks `action_notifications` and `action_app_tour` and checks which activity starts next. It clicks `action_salary_calc` and looks for `tvTakeHomeSallery` in the latest dialog. Only after that does it test the basic/advanced mode toggle. That test is why `ActivityAppTour` is imported here.

For the progress I want the value without naming the widget type. Robolectric's `ReflectionHelpers.getField` can read the view's internal `progress` field. Its return type is generic, so assigning it to a local `float` unboxes it. After that, the same 50f assertion with 0.01 tolerance still applies. The cost is that a renamed field would now fail at runtime instead of at compile time. I accept that, because the other test classes are taking the same reflective approach, for example reading the slider's `adapter` field in AppTourTest.

For the menu, AppTourTest already clicks `action_app_tour` and follows it into `ActivityAppTour`, so repeating that here adds nothing. The notification and salary-calculator entries are probably exercised by their own tests. I still need to confirm that before dropping them, so no coverage is lost. I'll rename the test to `theMenuSwitchesBetweenBasicAndAdvancedMode` and keep only the mode check. It asserts that `svAdvancedVersion` starts visible, clicks `action_basic_mode`, and then makes the existing visibility checks. Once the two imports are gone, I need to check whether `ActivityNotifications`, `ShadowDialog` and `assertTrue` are still used elsewhere in the file before touching any other imports.